The promo banner and several sibling components (terms text, dark-mode settings, subscription card) each reach theme colours and text styles through the `MarkdownHelper` object. They also each type their action callbacks differently, and they import composition locals from scattered places. The promo screen should follow the shared conventions the other components are moving to: one common callback type, theme and typography accessors used directly rather than through the helper object, the shared typography style names, and the nav controller taken from the central composition locals. Nothing visible or behavioural should change.

Today `PromoScreen` takes an optional callback typed on `UiAction` and wraps it in a local `onAction`. That wrapper handles `PaddingAction` by navigating to its route and `HapticAction` by opening its URL, and passes anything else on to the caller. The title text uses `MarkdownHelper.currentTypography().headline` and the subtitle uses `.body`, both tinted with `MarkdownHelper.currentTheme().textColor` and centred. The names `PaddingAction` and `HapticAction` for navigation and link actions are unclear to me, but I leave them as they are. The problem is drift. Sibling components type their callbacks on `NavigationEvent`, on `Action`, or on a `UiAction` from another package, and all of them go through the helper object. So the same concept gets spelled several ways, and callers have to adapt between them.

I move the callback and the local `onAction` to the shared `ui.ColumnScope` type that the sibling components also adopt. I switch to the top-level `currentTheme()` and `currentTypography()` from `app.markdown`. I take `LocalNavController` from `CompositionLocals` to match how the other files import their locals. In the typography, `headline` maps to `h1` and `body` maps to `body1`, the same renaming the other files apply (`d` to `h4`, `b` to `h2`, `body` to `body1`). I could keep `MarkdownHelper` as a thin forwarding layer, but then two access paths would exist side by side, so I drop its import here as the siblings do.

The `when` branches still test `is PaddingAction` and `is HapticAction` against the new parameter type. Those action types need to be subtypes of `ColumnScope` for the checks to compile and match, and I still need to confirm that. Every caller of `PromoScreen` that passes a lambda has to accept the new type. A test should pin down three things. A navigation action still navigates, a link action still opens its URL, and any other action reaches the caller's callback. It should also check that the title and subtitle keep the same colour, alignment and style they had with `headline` and `body`.